The user manager is hard to read and hard to use from Java. Its VIP expiry check calls a clock through a name that says nothing about what it returns. Its preference reads and writes go through loose helpers with unclear names like getString2, getBoolean2 and saveBoolean, while the rest of the app goes through PrefsUtil. Java code also cannot reach the current user info and its live data as plain fields.

What is wanted:
- clear names for the clock and the preference calls;
- one consistent way to reach preferences;
- VIP state, expiry scheduling and stored keys that behave exactly as they do today.

`UserManager` decides VIP state by comparing the stored expiry, multiplied by 1000, against `b_2.b()`. A permanent VIP comes first, and missing info counts as NOT_VIP. The same call sets the delay of the handler message that fires when the VIP period ends. Everything persisted goes through free functions: `getString2`, `putString`, `remove`, `getBoolean2`, `saveBoolean` and `getPrefs`. This covers "USER_INFO", "AUTHORIZATION", "SUBSCRIBE_RECORD", "IS_FIRST_SUBSCRIBE" and the first-launch date. The names are unclear, and they make this file read unlike the Java startup code. That code is also switching to `PrefsUtil.getBoolean` and `PrefsUtil.getString` in place of the "2" variants.

The fix is naming and access, not behaviour. I point the clock at a type whose name says what it is, `ServerClock.now()`, and call the preference helpers through `PrefsUtil`. Their names become `getString`, `getBoolean` and `putBoolean`, so the first-subscribe flag is read and written through a matching pair. I could leave the free functions in place as thin wrappers. But then there would be two spellings of every call, and the startup code is already moving to the `PrefsUtil` names, so I drop the old ones here. Every key string stays byte-for-byte identical, so stored data keeps loading after the update.

`getVipExpiryTime()` becomes a `vipExpiryTime` property with a getter, keeping the 0 fallback when nothing is stored. A permanent VIP with no expiry still reads 0. On the JVM the getter is still called `getVipExpiryTime`, so Java callers keep compiling. Kotlin callers that wrote the function call must switch to property syntax, and I still need to search the project for them. `@JvmField` cannot go on a property with a custom getter, so this one stays a normal property.

For Java access I mark `userInfo` and `userInfoLive` `@JvmField`. That makes them plain static fields of the object, and it forces `userInfo` to lose its `private set`. So the value becomes writable from outside, which it was not before. I need to check that no caller starts assigning it directly and bypassing `saveUserInfo`, because `saveUserInfo` keeps "USER_INFO", the field and the live data in step. Declaration order matters too. The comment says `userInfo` must come before the `init` block because `isVip()` reads it there. The field initializer just runs in declaration order as before, and `userInfoLive` is still built from it right after.

Some edge cases must keep their exact behaviour:
- **Expiry comparison:** it stays `>=`, so an expiry equal to the current clock value is still VIP.
- **Null expiry:** a null expiry still falls to NOT_VIP.
- **Handler delay:** the delay is still `vipExpiryTime * 1000` minus the clock value, which can be negative once the period has passed, as it could before.
- **First-subscribe day count:** it keeps the 86400000 divisor and the +1. It also keeps the `?: 0` on a `getLong` result, which looks redundant but is harmless.

A test should pin down three things.
- **getVipState:** it returns FOREVER_VIP for a permanent user, VIP when the expiry times 1000 equals the clock's value, NOT_VIP one millisecond past that, and NOT_VIP with a null expiry or no user info.
- **vipExpiryTime:** it returns 0 with no stored info.
- **saveUserInfo:** it writes "USER_INFO" so that a fresh load returns the same value. A logged-out response should remove "AUTHORIZATION".